The MIRModel API is uneven across store-connection relationships. Walking the destination or source store connections of a model is only possible through the sorted collection accessors, although the owned StoreConnection relationship already offers an iterator. Adding an owned store connection under a unique name also always uses '_' as the rename separator, with no way to choose another. Import bridges, such as the new Qlik Sense script parsing work, want to walk these connections without building sorted sets and want to control how clashing names are disambiguated. MIRModel should offer the same iterator and unique-name options for these roles as it does elsewhere.

Today MIRModel lets callers walk DestinationStoreConnection and SourceStoreConnection only through getDestinationStoreConnections and getSourceStoreConnections, which return sorted("…") sets. StoreConnection, the owned role, already has getStoreConnectionIterator built on iter("StoreConnection"), and addStoreConnectionUniqueName calls rename("StoreConnection", value, '_') with a fixed separator before linking with OTHER_ONE | OWNS. The gap is one of consistency. Code that only wants to walk the connections has to pay for a sorted copy, and a caller that wants a different separator has to reimplement the rename-and-link pair on its own. The same iterator gap is being closed in MIRStoreContent (SupplierOfConnection) and MIRDirectoryStructureModel (ConnectionStoreContent), so this is part of a sweep across the SDK.

I am following the existing accessor pattern exactly: a generic <T extends MIRStoreConnection> Iterator<T> method per role, delegating to iter with the same role string the sorted getter uses. The separator variant of addStoreConnectionUniqueName mirrors the current method and only passes the separator through to rename. I am keeping the old '_' overload so existing callers are unchanged. I could have made the old one delegate to the new one, but the neighbouring generated-style methods are each one-liners that do not cross-call, so I am keeping them parallel. Java has no default parameters, which is why this has to be an overload rather than a change to the existing signature. MIRModel already uses Iterator, so no new import is needed here. MIRStoreContent does need one.

A test should check three things. The destination and source iterators should yield the same elements as the sorted getters. The separator overload should report whether renaming happened and link the connection into StoreConnection with the requested separator in the renamed name. The original overload should still use '_'. The iterator's ordering is probably not the sorted order, so the test should compare contents as sets rather than rely on order.